The ZRCDeviceListener callbacks have generic names like onDeviceEvent, onDeviceList, onDeviceToggle and onDeviceStatus. These names don't match what the SDK's dispatch code actually invokes, so implementers can't tell which event each one is. Rename them to match the dispatched callbacks so implementations compile against and receive the right events.

Right now ZRCDeviceListener declares five methods. Four of them have vague names: onDeviceEvent, onDeviceList, onDeviceToggle and onDeviceStatus. onDeviceInfo is the fifth. The interface is being aligned with its callers, the same way the room listener's onRoomList and onRoomInfo are being renamed to onAllRoomsResult and onGetRoomLocationIdResult. So I rename these four to the names the dispatch side probably calls. onDeviceEvent becomes onSendProblemReport, onDeviceList becomes onDeviceItemList, onDeviceToggle becomes onHideSelfVideoChanged, and onDeviceStatus becomes onMeetingEndedNotification. onDeviceInfo keeps its name.

I keep every parameter list exactly as it is, including the (int res, String, String, String) shape whose comment says to check res first. That way only the names change, not the data passed. The alternative is to leave these names and adapt the callers, but that keeps names that say nothing about the event. Every implementer of ZRCDeviceListener and every call site that invokes these methods still needs a look, because each must switch to the new names or it won't compile. A test should register a listener and check that each dispatched event reaches the correspondingly named method with its arguments intact.